Several call sites cast values read from the phone-info map to String, and in a few places cast maps or int literals, even though the types already match. These redundant casts add noise and compiler warnings. Clean them up without changing what gets sent.

In the pre-registration request, the device block reads "p_info_mac" and "p_info_phonenum" from getMapPhoneInfo() and casts each to String before passing it to isStringNull. The same cast pattern shows up in the crash handler, the webview device data and the statistics payload. Those sites now drop the cast, so getMapPhoneInfo() probably already returns a String-valued map, and the cast does nothing at runtime. I still need to confirm the declared return type. If it returned a raw or Object-valued map, removing the cast would break compilation instead of being a no-op.

The fix is to remove the casts, not to wrap or convert the values. This leaves null handling exactly as it is: isStringNull still sees the same reference. Nothing in the JSON keys or values changes, so a test only needs to pin down that the "mac" and "phoneNum" fields stay identical, including when a key is missing from the map.